The news detail screen cannot be built because its view fields carry bare binding annotations with no view ID. The title, content, author, date, profile image, video layout, strip and media container must each be bound to their layout views so the fragment compiles and shows the article.

Right now every view field in NewsOpenFragment has a bare @BindView with no argument. Those fields are media_container, tvTitle, tvContent, tvUserDisplayName, tvPublishDate, ivProfileImage, videoLayout and strip. The annotation needs the ID of the view it binds, so the bare form is probably rejected during compilation. Even if it got through, nothing tells the binder which view in the inflated layout belongs to which field, so the fields would stay null and the later accesses would fail.

The fix is to give each annotation the R.id whose name matches its field, such as R.id.tvTitle and R.id.media_container. I could look the views up by hand with findViewById instead, but the fragment already uses annotation binding throughout, so keeping that style is less churn. I still need to check that every one of these IDs exists in the fragment's layout with a compatible view type. media_container should be a FrameLayout, videoLayout a ViewGroup, and ivProfileImage an ImageView. A quick test is to open a news item and confirm that the title, content, author name and date are filled in, and that the video area appears when there is media.